The push status reporting code still types its report kinds with the old enum from the UI push API package, while push reporting is meant to use the shared proto-level report type. This mismatch keeps the module tied to the old package and probably stops it from building against the report service. I want every push report here (clicked, displayed, not displayed, and the screen-push variants) to use `PushReportType`, since callers of `reportPushStatus` pass it by name. The values sent to the server and the log output must not change.

Today this file reports push lifecycle events through `EPushReportType` from `app.base.ui.push.api`. `reportPushClicked` checks the message id and then calls `reportPushStatus` with the clicked kind. `reportPushDisplayStatus` reads `areNotificationsEnabled()` and picks either displayed or not displayed. `reportPushStatus` takes the enum as its parameter. The two `ScreenPushMsg?` extensions build a channel id from `PushChannelMapHolder.channelIdMap`, using -1 when the type is missing or null. They then call `ReportService.reportPushStatus` with the push id, that channel id and the enum, and log the enum's `value`.

The need is to standardise on the proto type `PushReportType` in `app.core.base.module.proto.type`. The service this code calls probably now expects that type, or the old enum is on its way out. Either way, this file is the place where push report kinds are produced. Leaving it on the old enum means it either breaks or needs a conversion at every call.

I could keep the old enum and write a small mapping at the `ReportService` boundary. The code makes that easy, because there are only three constants and they all go through two call shapes. But a mapping keeps two parallel enums alive, and they can drift apart silently. A straight replacement is simpler. The constant names stay the same (`E_PUSH_CLICKED`, `E_PUSH_DISPLAYED`, `E_PUSH_NOT_DISPLAYED`), and so does the `value` accessor used in the logs. So the import, the parameter type of `reportPushStatus`, and each reference change, and nothing else in the logic moves.

The edge that matters is the numeric value of each constant. The server reads those numbers, not the names. I still need to confirm that the proto type assigns the same numbers as the old enum. If any differ, this "rename" would quietly change what is reported. The display decision stays exactly as it is: displayed when notifications are enabled, not displayed otherwise. The screen-push display path keeps reporting displayed without any permission check, and its -1 channel fallback is unchanged.

Other code has to follow. `reportPushStatus` is a public top-level function, so any caller elsewhere that passes the old enum must switch to the new type. The `ReportService.reportPushStatus` signature needs a look to make sure it takes `PushReportType`. If nothing else refers to the old enum after this, it can probably be retired separately. The changes to `PushMessage` made alongside this do not touch how this file builds its channel id, so I am leaving that logic alone.

A test should pin down the behaviour that has to survive. With notifications enabled, `reportPushDisplayStatus` should send `E_PUSH_DISPLAYED`, and with them disabled it should send `E_PUSH_NOT_DISPLAYED`. `reportScreenPushClicked` on a null receiver should call the service with push id 0, channel -1 and `E_PUSH_CLICKED`. `reportWhsScreenPushStatus` should always send `E_PUSH_DISPLAYED`. The test should also check that each constant's `value` equals the number the old enum carried.